The goals list adapter calls methods with unclear single-letter names (l, n, m) to get a row's position and to report removals and moves. Its sibling adapters and the goals fragment do the same. Nobody can tell what these calls do, which makes the list code hard to maintain. They should read as the standard RecyclerView calls they are meant to be, with click, swipe and drag behaviour unchanged.

In GoalsAdapter, onCardClicked and onPopupMenuClicked pass aHolder.l() to the listener as the row position. onItemDismiss calls n(aPosition). After the database order is updated, onItemMove calls m(aFromPosition, aToPosition). Judging by how they are used, these are probably the holder's current adapter position and the adapter's item-removed and item-moved notifications. So I map them to getAdapterPosition, notifyItemRemoved and notifyItemMoved. I read the position at click time rather than caching it at bind time, so it follows any moves or deletions made since binding. I keep the existing ordering, where the adapter is notified only after the database move.

The same renaming applies to the other adapters and to GoalsFragment, which also calls the short-named notify and scroll methods. getAdapterPosition can return NO_POSITION while an update is pending, so the listener's handling of that case probably still needs a look. Tests should check three things. A click after a drag reports the row's new position. A swipe removes the right row. A drag moves the row on screen and in stored order.